ReaderLambda and its sibling callbacks in app.ble implement and return types with unclear names, zm and go0, instead of the standard Kotlin function and unit types. Callers cannot tell what they are. ReaderLambda should plainly be a no-argument Kotlin function that returns Unit, so readers and interop code understand it.

ReaderLambda extends st and implements zm. Its invoke() calls dispatch() and returns go0.a. By how it is used, zm is probably a zero-argument function type and go0.a probably the unit singleton. Elsewhere, StatusWordCallback uses kn with two type parameters, which probably corresponds to Function1. I want ReaderLambda to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, with the @Override comment updated to match. I keep st as the superclass because its role is unclear and replacing it is a separate step.

This only works if the types line up across the package. SemaphoreReleaseAction, NetworkReadTask and StatusWordCallback have to move to the Kotlin types at the same time. So do the fields and parameters typed zm<go0> in ReaderModeController, CentralController and PeripheralController. Otherwise instances of the renamed classes would no longer be assignable where zm is expected. Other users of zm or go0 still need a look. A test should check that invoke() calls dispatch() exactly once and returns Unit.INSTANCE.